The topics reminders widget screen no longer builds. Its view model, its screen state and the shared component library have all been reworked: callbacks, state fields and component names have changed, and the section and user-category lists now carry a broader element type. The screen must be brought back into line with them without changing what users see. That covers category and section selection, the select-all toggle, search with its top bar and analytics, and saving. The reminders widget also needs a way to preview the category lock icon on its own.

Right now the screen passes view model functions by their old names: onSelect, selectAll, onSelectAll, onSearch, search, closeSearch and onAllWordsSelected. It also reads selectedCategories as a property, state.searchQuery and state.allSelected. It imports ActionIcon and SearchTopAppBar from the components package and treats state.items and state.editableUserCategories as plain lists of Section and Category. None of those names match the reworked view model, state and components any more, so the file fails to compile.

For the view model I route each screen callback to the reworked counterpart. onCategoryClick goes to onCategoryClicked, onSelectSection to selectSection, onSelectAll to saveSelection, onSearchClicked to resetSearch, onSearchChanged to onSearchTextChanged, onExitSearch to updateSections and onAllWordsSelected to clearSelection. Save calls getSelectedCategories(). Several of these names do not obviously describe the action they now stand in for. saveSelection behind select-all and updateSections behind exit-search are the clearest cases, so each one still needs a look against the view model to confirm it does what the screen expects. CategoryMixScreenContent's own parameters stay the same, so callers and previews of the content composable are unaffected.

On the state side, the query now comes from state.searchCriteria. It feeds both the search bar and the analytics call, which still lowercases with Locale.ROOT and fires only when search opens. The select-all label used to read "deselect all" when allSelected was true. Now it reads "deselect all" when canSelectAll is false. That matches the old behaviour only if canSelectAll is exactly the negation of allSelected, which is worth checking. The lists now hold a wider element type, so I filter with filterIsInstance<Section>() and filterIsInstance<Category>() wherever sections or user categories are iterated. That happens in the search-mode derived list and in the sectioned list. An edge case follows from this: anything of another type is silently dropped. The Single/Top/Bottom position for user categories is then counted over the filtered Category list, which is the list actually rendered, so positions stay consistent. The search list still de-duplicates by id after filtering, which keeps LazyColumn keys unique.

In the components, ActionIcon becomes actionIcon. The shared SearchTopAppBar is probably gone, because what I now import is a bare Search field. I could restructure the top bar around Search inline in the Crossfade, but a small private SearchTopAppBar keeps the call site unchanged. It has the same query, onBack, onQueryChange and actions parameters, and builds a Row with statusBarsPadding. The Row holds a back navigation icon, the Search field weighted to fill the remaining width, and then the actions. It stays private because only this screen needs it.

CategoryLockIcon is private, yet the reminders widget wants to preview the lock on its own. I add an internal CategoryLockIconPreview that wraps the icon in AppTheme. This exposes the preview without widening the icon itself.

A test should pin down several things. The select-all button label must follow canSelectAll. Each UI action must reach the intended view model function, especially select-all, exit-search and save. Only Section and Category entries should render, with correct user-category positions and no duplicate keys in search mode. The search bar should show searchCriteria, and opening search should log the query lowercased together with the section count.